The welcome screen can fire its delayed navigation twice or after the screen has already closed. This can happen when the user taps the button more than once or leaves the screen during the countdown. The result is duplicate navigation or crashes. Pending delayed work should run at most once and never after the screen is destroyed.

The welcome activity uses a `handler` to post a `run` runnable with `postDelayed(run, 900)` from a click listener, right after writing the "lo" flag and sending message 200. There is no teardown of this handler. If the activity is destroyed while `run` or message 100 is still queued, they fire against a dead activity and probably start the next screen anyway. Repeated taps also queue several copies of `run`. I add an `onDestroy` override that removes `run` and message 100 before calling `super.onDestroy()`. I call `removeCallbacks(run)` just before each `postDelayed`, so the latest tap resets the single delay rather than stacking more.

I could clear everything with `removeCallbacksAndMessages(null)`. I name the specific runnable and message instead, because other code may rely on its own posts, such as the 200 message. Whether 200 also needs clearing on destroy still needs a look. A test should pin down two things: tapping twice quickly runs `run` exactly once, and finishing the activity before 900 ms means neither `run` nor message 100 is delivered.